The frame-slicing code in Sprite uses the meaningless names m_tmpA and m_tmpB for the tile grid's two dimensions. That makes it hard to see which is the column count and which is the row count. I want clear names, with sprite frames cut exactly as they are today.

Right now the code divides the sheet's width by m_width and its height by m_height. It sizes cutimg to the product of the two, sets sizeFm from that length, and fills the array row by row at index i * m_tmpA + j. So m_tmpA is the number of columns and m_tmpB the number of rows, but nothing in the names says so. I rename them to m_cols and m_rows and touch nothing else, so the allocation, loop bounds and indexing stay identical. I reject a bigger refactor such as pulling the slicing into a helper, because only readability is the goal. In the score-list code, the vague local coupons gets the same kind of rename.

The edge cases in the existing comment carry over unchanged. Partial tiles at the right or bottom edge are dropped, and a sheet smaller than one tile yields no frames. The division uses m_width and m_height, while createBitmap uses mwidth and mheight. I probably should check separately that these hold the same values. A test should pin down the frame count, the row-major order, the partial-edge case and the sheet that is too small.